In the filter editor, after the user makes a change and presses back, a dialog asks whether to keep the edit. Tapping Confirm currently does nothing: the image is not saved and the save screen does not open. Confirming should save the edited image and open the save screen.

Filter2Fragment shows the back dialog, but the dialog's answer, confirmDialogPositiveClick, arrives over the event bus. The fragment never registers with the bus, so that event has no subscriber here and the confirm handler never runs. The fix is to call registerEventBus(this) in onViewCreated and unregisterEventBusFully(this) in onDestroyView, both from app.util. I tie this to the view lifecycle, not onCreate/onDestroy, because the handler touches binding-driven state and should not fire while the view is gone. The view-model load deliberately outlives the view, but the dialog answer belongs to the visible screen. Using the "fully" variant probably clears everything registered for this subscriber, so a recreated view does not double-register. I still need to check that the handler methods carry the subscriber annotation the bus expects.

The test should reproduce the real path. Open a photo, enter Filter, pick group 2 and filter 2, and set seekBarIntensity progress to 60 so it counts as a change. Then tap Apply and iv_back, and tap Confirm. It should assert that Gallery gains exactly one saved image and that the screen ends on SaveFragment.